Checking whether a lookup reply belongs to the symbol the user is currently viewing is done with a hand-written scan that compares exchange IDs and instrument ISINs. The check is wanted as a direct membership test, in both exchange pickers, with the same accept/reject behaviour.

Right now isReplyForCurrentSymbol rejects the reply if currentExchanges is null or its ID differs from currentSymbol. Otherwise it walks every entry and accepts the reply only if some entry has the same exchange ID and the same ISIN. The subtask picker does the same walk with an explicit Iterator. As I understand it, lookups hand out one InstrumentExchange object per instrument and exchange pair, so a reply for the current symbol is the very object already in the list. Comparing IDs and ISINs field by field re-derives what identity already says. I'll keep the null and ID guards and replace the loop with currentExchanges.contains(reply), with a comment stating the assumption.

The risk is that contains relies on InstrumentExchange's equals. If that is identity and some path builds a fresh InstrumentExchange for the same pair, replies would be silently dropped. I still need to confirm the lookup really reuses instances, or that equals compares exchange and ISIN. A test should feed a reply that is in the current list and check it is accepted. It should also check that a reply is rejected once currentSymbol has changed, and when currentExchanges is null. Both pickers must change together.